When a user types a new candidature year in the Ano field and presses Enter, the "Este Ano serve de referência…" notice comes up twice: once on Enter and again on leaving the field. It should appear only once per edit. The current test misses this, so it needs to reproduce what really happens.

The test for the Ano field types '6' through the field's key listeners and then calls vldOnline on ano_cand twice, standing in for Enter and for leaving the field. It expects one dialog. Swing, though, also sends a KEY_TYPED event with '\n' after Enter. The listener on jTextField_AnoCand sets CBRegisto_Params.mostra = 1 on every keyTyped, so that newline re-arms the notice between the two validations. vldOnline probably shows the dialog while mostra is 1 and then clears it, which is why the notice shows twice in real use while the test passes.

I'll make the listener skip '\n'. That way only real edits re-arm the notice, and the Enter-then-leave validation stays as it is. In the test I'll send the '\n' keyTyped between the two vldOnline calls, to follow the real event order. I'll keep asserting exactly one dialog and that its text starts with "Este Ano serve de referência". Without the listener fix, that test should fail.